The fragments register activity-result launchers through `W_2(7)`, an opaque contract imported from the fragment package. Nobody reading the code can tell which contract it is. These registrations should use the standard, named AndroidX result contracts, so the intent of each launcher is clear and the code relies on the public API.

In this fragment, `compositeHelper` is registered at construction with `registerForActivityResult(W_2(7), SettingsFragmentAction(this, 3))`. `W_2` is imported from `androidx.fragment.app`, and its meaning is unclear from the name. Across the codebase, `W_2(7)` is the contract whose callbacks react to another activity finishing. `W_2(6)` is the contract of permission launchers such as the camera permission one. So I read 7 as `ActivityResultContracts.StartActivityForResult` and 6 as `RequestPermission`.

My fix is to swap in the named `ActivityResultContracts` class and import it from `androidx.activity.result.contract` in place of `W_2`. I don't want to keep a mapping from integer to contract. The callback `SettingsFragmentAction(this, 3)` stays as it is. The registration still happens during construction, which the result API requires.

Every other fragment that uses `W_2` gets the same substitution. A test should check that the launcher is created before the fragment is created, and that the callback receives an `ActivityResult`.